When the microphone is busy at the moment the meter opens it, the meter never recovers: every later reading is lost, so blowing into the mic never starts the tune. Failed recorder attempts should also be released rather than left open. The tests should cover both.

Today MainActivity's recorder start() tries three formats. If all fail, mRecorder stays non-null but unusable, so every later start() skips opening and the meter never gets a level. Each retry also replaces mRecorder without releasing the previous attempt. I am making start() release and clear the recorder after a total failure, release between attempts, and synchronize it, since onResume and the meter thread may both call it. The Mic shadow now models a busy mic, a slow open, and a set of recorders not yet released.

Because Mic.busy and Mic.open are static, setUp must reset them, like Mic.level, or one test leaks into the next. The pause test should assert that no recorder is left open. A new test should keep the mic busy for the first reading, free it, raise the level, tick again and expect mPlayer to be playing. I give it two ticks, probably one to reopen the recorder and one to read it.